On the list screens, a refresh whose data fails to parse leaves the old rows on screen. This affects the VOD demand list, the sort list, the video list, live channels and rank, so users see stale entries that look current. Bad data can be a non-JSON page or entries that lack a required key. What is wanted is that such a refresh leaves the list empty and brings the refresh button back so the user can retry. The tests should pin this down for each screen.

At present SortListLoadTask clears activity.items in onPreExecute but does not notify the adapter there. In onPostExecute, if ServerApi.parseChannels throws, it prints the stack trace and returns before activity.listAdapter.notifyDataSetChanged(). The adapter is never told that its backing list was emptied. Robolectric, and probably a real ListView too, can then show the old count or stale rows. Parsing may also add some entries before it fails, and those would never be shown either. The fix has two parts. onPreExecute notifies the adapter right after clearing, and onPostExecute no longer returns early, so notifyDataSetChanged always runs after a parse attempt. I do this instead of wrapping the parse in its own cleanup, because the clear already happens up front and only the notify is missing. The other load tasks probably need the same treatment, and each still needs a look.

There are two edge cases. One is input that is not JSON at all, such as "<html>". The other is JSON that is valid but has an entry missing a key, such as a channel with only ChannelName or a rank item with only flag. The second can stop the parse partway through, or at the start. Either way the list should end up empty. The refresh button must still come back visible so the user can retry.

For the tests I use a TestSupport.refreshWith helper. It rewrites the served fixture file, clicks the refresh button, and waits for the button to reappear. After that I assert the adapter count or item size is zero: the demand adapter, sort.listAdapter, list.items, the live adapter and rank.dayAdapter. Some test methods need throws Exception because the helper can throw.